The groups tab's "add" row has no test coverage today. Tapping that first row opens a menu with a mesh-group option and a Wi-Fi-group option. Nothing checks that the Wi-Fi option, when there is nothing to add, tells the user so with a toast. Nothing checks that the mesh option opens the add-groups screen with the request code the tab expects back. A regression here would silently break group creation, so we want a test that covers both branches from a connected mesh session.

The groups fragment test already covers power, opening a group, rename and delete for a mesh group. It drives MainActivity by clicking the second child of the foor_bar footer and then acting on rows. The first row of the list is the "add" entry. Clicking its llayout_item_device opens an AddItemDialog with two buttons: btn_add_wifi_group and btn_add_bule_group. None of the existing tests goes through that path, so both outcomes are unchecked.

I plan one new test that starts from MeshFixture.connected(), opens the groups tab, and waits with MeshFixture.settle. It then taps the Wi-Fi group button and expects the latest toast to be hint_no_device_to_add. The fixture sets up only a mesh connection, probably with no Wi-Fi devices, so that is the expected result. After that the dialog is likely dismissed, so I reopen it from the first row, take a fresh ShadowDialog.getLatestDialog(), and tap the mesh group button. I use ShadowActivity.getNextStartedActivityForResult to check that the intent targets AddGroupsActivity and that the request code is 500. I'm pinning the code because the activity's result handling depends on it. I would rather read the dialog twice than keep a reference to the first one, since that reference may no longer be showing. I also need to confirm that 500 really is the constant the groups tab uses.

The test needs three new imports: AddGroupsActivity, ShadowActivity and ShadowToast. The shadowOf static import appears to be in place already. The sibling tests for the add dialog and the scene page get similar coverage of the btn_add_bule_group add-menu button. So I'll keep this test's structure consistent with theirs.